The widgets reach the same helpers through different packages and names. JSON conversion goes through `app.json.JsonConverter` in some files, `JsonParser` in others, and `json.JsonConverter` elsewhere. The text helper is `TextHelper`, `StringUtils2` or `text.StringUtils`, and `AppUtils` comes from several packages. In this product cart widget I want the JSON round trip, text-length checks and `AppUtils` to use the same imports as the sibling widgets. The aim is one consistent set of helpers, so fixes land in one place and the widgets stop drifting apart.

Today this widget turns any incoming data that is not already `ButtonWidgetData` into JSON with `JsonConverter().toJson` and parses it back with `JsonConverter().fromJson` and a `TypeToken<ButtonWidgetData>`. A failed conversion ends in `onRetry`. The notify-me labels use `TextHelper.length` to decide whether the server text from `DmUiHelper.getNotifyMeButton()` is empty. If it is, the code falls back to the string resource, or to "" when `d_2.g_3` is null. `AppUtils` is imported from `app.util`. The sibling widgets are moving to Gson directly, to `app.text.StringUtils` and to `app.errors.AppUtils`, so this file is the outlier.

The call shapes already match Gson. It is `toJson(data)` followed by `fromJson(string, TypeToken)`, so swapping in `com.google.gson.Gson` keeps the round trip unchanged. `TypeToken` is already imported from `com.google.gson.reflect`. Keeping a local wrapper would keep the naming split alive. For the length check I use `StringUtils.length`, as in the other files. I still need to confirm it treats a null or empty string the same way `TextHelper.length` does. The `notifyMe == null` guard runs first anyway. The fallback order stays as it is: server text, then `R.string.notify_me`, then "".

I also need to check that `app.errors.AppUtils` has every member this file calls. I should also look for any remaining `JsonConverter`, `TextHelper` or `app.util.AppUtils` references elsewhere in the file. Tests should check three things. A map input converts into `ButtonWidgetData`. Malformed input still reaches `onRetry`. An empty server label falls back to the resource string, or to "" when there is no app context.